The events store can only hand back a capped number of one user's events as entities. We need to read a user's stored events as raw JSON, and also drain the oldest non-ongoing events across all users in batches. Both should keep emitting as the table changes, so uploads can follow the store.

Right now EventsDao can insert events, load up to a limit of a user's events as SnsClientEventEntity through an Observable, and count by user id or by uuids. Nothing returns events as their stored JSON, and nothing spans all users or removes rows once read. The data store interface, TmgEventsDataStore, needs loadAllJson and loadAllPlainOldEvents. The simplest way is for TmgEventsDbDataStore to delegate both to new DAO methods, as it already does for the other methods.

I'm adding loadJson(userId), which returns an Observable<List<JsonClientEvent>>. I'm also adding takePlainOldEvents(limit), which returns a Flowable because it takes rows and can run repeatedly. Both are abstract, so EventsDao_Impl has to implement them. Ongoing events must be skipped, "oldest" should probably mean storage order, and taken rows must not be emitted again.

Tests should pin down that:
- the limit is respected,
- ongoing rows are excluded,
- taken rows are deleted,
- re-emission happens after an insert.